The thumbnail loading in PhotoVideoAdapter goes through a class with unclear single-letter method names, `i_2.b(context).a(url)...`, which nobody can read or maintain. Image loading should use the standard Glide API, so each call plainly states what it does while the thumbnails look and behave the same.

Right now getView hands each thumbnail to `i_2` through chains like `.a(url).i().a(b_2.NONE).a(view)`. For GIF items, picked by `medium.isGif()`, it loads an animated image, turns off disk caching and sets no placeholder. For other items it sets `R.color.tmb_background` as the placeholder, then calls `.a()` and `.c()` before handing off to the view. The other adapters, TextActivity and the more-apps code make the same kind of calls and map them onto Glide 3 names. Going by that mapping, `.i()` is `asGif()`, `b_2.NONE` is `DiskCacheStrategy.NONE`, `.a()` is `centerCrop()`, `.c()` is `crossFade()`, and the last `.a(view)` is `into()`. I would rather use that same mapping here than wrap the calls in a helper, so every file uses one API.

The GIF branch has to stay exactly as it is. It keys off the item's isGif flag, not the path suffix that DirectoryAdapter checks, and it gets no placeholder, crop or fade. I should also probably check whether any remaining file still imports `com.a.a`. A test should confirm that GIF items still animate without disk caching and that still images show the background colour, crop to centre and fade in.